The exam screens for Part 1, Part 2 and the Part 3 retake path hold the exam list in locals named `o` and `r`. Those names say nothing about what the list is. One comes from the saved cache and the other from the server response. Both are stored as the current exam, and the exit-save path later writes that same list back. Please give these locals names that say what they hold, so the restore and load paths are easier to follow and review. Nothing the user sees or does should change.

In `initData`, the cache branch reads a list of `ExamProblemBean` from `SpUtil.getDataList` under the key "icao4_first_cache" and calls it `o`. It restores `mCount` and `currentPosition` from their own cache keys and passes `o` to `MyApplication.getInstance().setCurrentExamProblemBeanIcao4`. If `o` is non-null and non-empty, it copies each entry through Gson and sorts the copies into the Part 1 to Part 5 slots by typeId. It also logs `o.size()` with the Part 1 question count. The server callback in the same class does the same thing with `r`, a cast of `result.getModelList()`. It stores `r` as the current exam and sorts `r.get(i)` directly into the slots, with `curAnswerIndex` marking Part 1.

Nothing here behaves wrongly. The trouble is that a reader has to trace back to the assignment to learn whether `o` or `r` is the cached list or the server list. That matters in this code because the two paths differ in a way that is easy to miss. The cache path fills the slots with fresh copies made by the JSON round trip. The server path puts the list's own objects into the slots. Knowing which list you are looking at is part of knowing whether later edits to a slot reach the stored exam.

I'll name the cache local `cachedExam` and the server local `exam`, and use those names in every place the old ones appeared. That covers the null and size check, the loop bound, the `get(i)` calls and the log message. I am not extracting a shared helper for the slot sorting, even though the two loops in this class look alike. The copy step on the cache side is a real difference, and folding the loops together would be a behavioural question, not a naming one. Pure renames keep the review trivial. I am also leaving the comments as they are, since they describe behaviour that this work does not touch.

The same pattern exists elsewhere, so I'll apply the same names there for consistency. The Part 3 activity's retake-from-cache branch reads from `cacheKey() + "_cache"` into `o` and passes it to `setCurrentExamProblemBeanIcao4` and `startPart(o, true)`. That becomes `cachedExam`. The Part 2 activity's server callback does the same with `r` before `startPart(r, false)`, and that becomes `exam`. Other activities probably use the same one-letter names, and I should grep for them. Still, I'll limit this pass to these three.

The main edge case is shadowing. In the server callback the new local `exam` sits inside an anonymous listener. If the activity or a superclass already has a field named `exam` or `cachedExam`, the local would hide it. Any later line in that block meant to reach the field would then quietly bind to the list. I still need to check the fields in these classes and their bases. I also need to check that no other local with the same name exists further down either method, which would stop it compiling. A missed occurrence of `o` or `r` would also fail to compile, so the compiler catches incomplete renames.

For tests, behaviour must stay identical, so the useful checks are regression ones. Restoring from cache should still put the same entries into the same part slots, set `curAnswerIndex` to the Part 1 position, and restore `mCount` and `currentPosition`. A server response should still be stored as the current exam even when it is null or empty. Part 2 and Part 3 should still call `startPart` with the same list and flag.